The History screen has some small readability problems that are worth cleaning up before anyone adds more features. One ad request is stored in a throwaway variable with a vague name. The image's name is passed to the full-screen view under a one-letter name. The transaction check compares a boolean to false. The screen should behave exactly as it does today but read more clearly.

In History, the interstitial setup builds an AdRequest into adRequest1 and uses it only once, in loadAd. FullScreenActivity has the same pattern, so I'll tidy both the same way and pass the built request inline. In the item click handler, the value from String.valueOf(images.get(position).getName()) is held in s and then put into the intent as the "IMAGE" extra. I'll rename it to url, which probably matches what the stored name holds, though I should confirm that in Image. The clear menu case tests realm.isInTransaction()==false, and I'll write that as a plain negation.

None of this should change behaviour. The same request is still built and loaded before setAdListener is called. The extra key stays "IMAGE", so FullScreenActivity reads it unchanged. The String.valueOf call stays, so a null name still becomes "null". The clear branch still only runs when no transaction is open. I don't think new tests are needed. At most I'd check that tapping an item still opens the full-screen view with the same extra, and that clear still empties Image.